The sign-up state collector runs its null checks on binding views through a local checks helper, RuntimeChecks from the checks package. Other UI classes do the same through their own copies. Several near-identical helpers are hard to keep in step. The collector should use the standard Kotlin runtime null checks the rest of the UI is moving to, with the same messages and the same visibility behaviour.

Today SignUpStateCollector picks a target by index. Case 0 takes submitHelper from the binding and shows it only when submit is disabled. Case 1 shows datePickerContainer when enabled, and case 2 does the same for referralContainer. Before each setVisible call it runs checkNotNullExpressionValue from checks.RuntimeChecks with the view's field name as the message. Other classes call the same method names on different helpers: app.debugconfig.RuntimeChecks in the onboarding classes and checks.Checks in ClickAction. That suggests these helpers are copies of one thing. I want one source for these checks, and kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue and checkNotNullParameter with the same signatures. So I swap the calls and imports in place.

I could make one of the local helpers canonical and point everyone at it instead. But the classes already depend on kotlinx.coroutines and lazy2.Unit, so the Kotlin runtime is probably on the classpath anyway, and a project-specific wrapper adds nothing. The message strings stay exactly "submitHelper", "datePickerContainer" and "referralContainer", so crash reports read as before, provided the Intrinsics exception type and message format match the old helper's. That still needs a check. The onboarding classes and ClickAction get the same treatment. Once nothing references checks.RuntimeChecks, it can probably be deleted, but I still need to search for remaining callers first. A test should pin the visibility result for each index, including submitHelper's inverted logic, and check that a null view still fails with the field name in the message.